The total rank list adapter no longer fits the rest of the app. It still relies on the old charm-level resource class and the old red-name gradient helper, both of which have been replaced elsewhere (the person page and the rooms rank adapter already use the new ones). It also uses an unclear utility call to check for an empty room ID. Worse, in the default ranking type it loads an icon into the count-name view, which is a text label, so the row can break. Bring the adapter in line with the shared helpers and show that icon in the correct image view.

The adapter's `convert` handles several things for each row. For red names it calls `UiUtils.applyRedGradient(tvName)`, and otherwise it clears the shader. When `charmId > 0` it reads the charm icon and stroke colour from `CharmLevelRes`. It decides whether to show `radarView` with `!e1.W(item.getRoomId())`. The other screens have already moved on. The person page now gets charm medals from `MedalHelper.getCharmMedalResId` and `getCharmMedalTextColor`. The rooms adapter and this file's red-name branch now move to `UiUtils.applyGradientText`. I'm aligning this adapter so that all rank screens take medal art and gradient text from one place. That keeps the charm badge looking the same here and on the profile page.

The real bug is in the `default` branch of the ranking-type switch. It calls `helper.setText(R.id.tvCountName, "")`, which treats that view as text, and on the next line it passes `(ImageView) helper.getView(R.id.tvCountName)` to `ImageLoader.loadPlaceholderImage`. That cast cannot hold for a text label, so a row of that type probably fails when it binds. The icon belongs in `ivWealthLevel`. I'll pass that view directly instead of doing a cast lookup. I still need to confirm that `ivWealthLevel` is bound for every row type before this switch, and that hiding or showing it in the other cases leaves no stale image behind on recycled rows.

For the room check, `e1.W` is an unclear name. In the fragment it guards the "no room" path, so it behaves as an emptiness test. `TextUtils.isEmpty` states that intent plainly and matches what the fragment is switching to. One subtle point: if `e1.W` also treated whitespace-only strings as empty, `TextUtils.isEmpty` would now count a blank room ID as present. I think that's probably harmless for server-supplied IDs, but it is worth keeping in mind. I also need to check that `android.text.TextUtils` is imported in this file. The `e1` import goes away. The `CharmLevelRes` import is swapped for `MedalHelper`, which lives in the `resource.O` package, an unclear package name, but it's the one the other callers use.

A test should bind a row of the default type and check three things: no exception occurs, the icon load targets `ivWealthLevel`, and `tvCountName` ends up empty. It should also check that a non-empty room ID makes `radarView` visible and an empty or null one makes it gone. Finally, it should check that for a positive `charmId` the charm image and stroke colour match `MedalHelper`'s values.